The save-data accessors on the app class carry names that do not match what they store. The shop spends and displays the player's money through a method called energy, reads item stock counts through one called placement, and elsewhere the pet's mood is read as coins, the current location as age, and the language as stage. This makes the shop and related screens misleading to read and easy to get wrong. The accessors and every caller, tests included, should be named for what the values actually mean, with behaviour unchanged.

Right now PetsApp stores a 4-byte integer at saveData offset 42 and exposes it as getEnergy/setEnergy. The shop uses it to check funds, to work out the maximum quantity as that value divided by the unit price, to set the purchase window's money field, and, from the hidden debug option, to add 1000. The tests assert that it drops after a purchase and shows as "~ 16". So the value is plainly the player's money. In the same way, getPlacement on an item id gives how many of that item the player owns, which is a stock count. The shop list moves such rows to sequence 8.

I'll rename rather than add wrapper methods beside the old ones. Keeping two names for one save slot would keep the confusion. The save offsets and byte layout stay as they are, so existing saves still load. In ShopMenu the calls move to getMoney, addMoney and getStock. The local variable in the slot refresh is still called energy. I could rename it too, but that is cosmetic. The other misnamed accessors change together: stage becomes language, age becomes location, weight becomes rest count, hunger and hygiene become pending and total earnings, coins becomes pet mood, and happiness becomes combo level. Then no caller is left on a stale name. Every other caller, such as the status scene that formats the money line and the sprite mood tier, needs updating so the project compiles.

The tests look methods up by name through reflection, so a missed rename shows up only at run time. PauseSaveTest, ShopTest and WorldTest need their string names changed. They should still pin down the same numbers: 15 money after load, 14 in stock, 16 after the purchase, and 1010 after the hidden code. That shows the renames moved no offsets.